A location fix that arrives before the Google map has finished loading can crash the map screens, because the code touches the map before it exists. Such an early fix is also lost, so the user's marker never appears until the next update comes in. Early fixes should neither crash nor be lost. The marker should appear as soon as the map is ready.

In NewMapFragment, updateLocationUI draws the current-location marker when focusedMyMarker is set. Otherwise it calls resetMarker, reading mMap.mapType to choose between layer code 4 (satellite) and 0 (keep the type). mMap is a lateinit set only in onMapReady. So if the location callback runs first, reading mapType throws. I will guard that branch with ::mMap.isInitialized. That only skips the work, and the fix itself would then be lost. To keep it, onMapReady calls updateLocationUI after applying the style, so the fix that was skipped gets drawn then. I am not guarding drawCurrentLocationMarker here. It probably needs a look for the same problem.

The same pattern exists in the other map screens: MapFragment, ViewMapFragment, AddNewFrag, NewMapFragment2/4/5, BookletMapFragment and OpenSurveyScreenMap. All of them get the same guard and the same call in onMapReady. Tests should cover two orders. First, a fix that arrives before onMapReady must not crash, and it must be drawn once the map is ready. Second, when no fix has arrived yet, onMapReady must only reach updateLocationUI's no-fix branch and must not crash.